The first-frame timeout watcher in the screensaver takes its player as an unclear type. To read the current item for its log line, it casts that player to a second, equally unclear type and calls an opaque accessor. The log line and the decision to skip or fall back are therefore hard to follow and easy to break. Neighbouring playback code is moving to the real media player API. I want this watcher to work against that same player and to log the current item's media id. The timeout, Uhd fallback and skip behaviour should stay as they are today.

Today `frameTimeoutWatcher` works like this. It returns early when `allowWifiCellular` is true and `autoStartOnCharge` is false. Otherwise it waits 8000 ms. At `AerialQuality.Uhd` it hands off to `screensaverScreen` with the reason "first_frame_timeout" and `false`, then returns. Otherwise it casts `loader` to `M1.e_2`, calls `c()` and logs `url?.a` in the "no picture from … after 8000 ms; next film" line. Then it bumps `watchdogCrashCycles` without resetting it, and either calls `watchdogFired` or advances through `advancePlayer`. What needs fixing is that the parameter type `s1.q_2` and that cast say nothing about what the object is. The other call sites I'm touching already take an `ExoPlayer`.

I'll type `loader` as `ExoPlayer` and read `currentMediaItem` directly, logging its `mediaId`. That drops the cast entirely. Keeping the cast and only renaming the parameter would still leave a hidden type assumption that fails only at runtime. When no item is loaded, the safe call still prints "null", as it does now.

The fallback and skip helpers are being aligned with the other files, so I'll call them under their new names, `retryWithLowerQuality` and `skipToNext`. The arguments stay in the same order and the Uhd call keeps the same "first_frame_timeout" reason and `false` flag.

Those helpers probably take `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<AerialQuality>` or `MutableState<Boolean>` can't be passed where that is expected. So `autoStartFormat` and `effectiveAllowWifiCellular` become `MutableState<Any?>`. The check `autoStartFormat.value == AerialQuality.Uhd` still works, because it is plain equality.

`allowWifiCellular` has to stay `MutableState<Boolean>`, because the early return uses its value as a boolean. I'll cast it to `MutableState<Any?>` only where it goes to `skipToNext`. That is an unchecked cast and the compiler will warn. Every caller of `frameTimeoutWatcher` also needs a look, so that it passes an `ExoPlayer` and states typed to match.

A test should pin down four things. The Uhd path calls the lower-quality retry and neither logs nor increments `watchdogCrashCycles`. The non-Uhd path logs the current `mediaId`, or "null" when no item is loaded. The counter accumulates across successive timeouts. Nothing happens at all when the early-return condition holds.